The Firestore user-field updaters in the remote data layer are written against an unclear single-letter type `z` and call an unclear method `c`. That makes them hard to read and check. They should use Firestore's real `WriteBatch` type and its `update` call, with behaviour unchanged.

Each updater, such as the age one, is a function object taking `z` and returning Unit. Its `applyUpdate` extension looks up the user document through `database.userDocOf(userId)` and calls `c(documentReference, "object.age", age)`. Nothing in the code says what `z` or `c` stand for. From the usage, a batch that receives a document reference, a dotted field path and a value, this is probably Firestore's `WriteBatch.update`. I will switch to the named import and the `update` method rather than add a wrapper or type alias, which would only hide the same unclear name again.

The field paths and values stay exactly as they are: "object.age" with the Int age here, and the matching paths in the sibling updaters for name, program id, skin type and the others. Every sibling class needs the same rename. Callers that build a batch and invoke these probably need a look too. A test should check that invoking the updater on a mocked `WriteBatch` calls `update` with the user's document, "object.age" and the given Int.